The trading record screen misbehaves when requests fail or data is odd. A record with no creation time crashes the row rendering. If the response can't be parsed or the request errors out, the loading dialog or pull-to-refresh spinner can stay up, and the page counter keeps moving forward, so the next load skips a page. Refreshing to an empty first page leaves old rows on screen. Scrolling during a pending first-page load also fires overlapping requests. Loading should fail cleanly and keep the list consistent.

In the adapter's row binding, item.getCtime().split(" ") runs unconditionally, so a null ctime throws before the existing s != null check can help. I'll only split when ctime is non-null and let s be null otherwise. That way the existing null check actually guards the date and time fields instead of sitting there as dead code.

In the response handler, an empty result only shows the "没有更多数据了" toast, and rows already in the list stay put. When isGetOnePageDatas is true, the request is a first-page reload, so an empty answer means the list really is empty now. I'll clear it and notify the adapter in that case. After handling, I reset isGetOnePageDatas to false so later scroll loads append again.

The catch block only logs. I'll roll back pageIndex, dismiss the dialog, stop refreshView and show a failure toast. The error callback already dismisses the dialog, so it needs the same stopRefresh and pageIndex-- there. Both rollbacks assume getData() increments pageIndex before each request. That is probably true, but I still need to check it, because otherwise the decrement would go below the intended page.

onScrollStateChanged currently forces isGetOnePageDatas to false on every idle stop with flag set. That can override a pending page-1 load and stack requests. I'll only request when no page-1 request is pending, or when pageIndex is 1. In that case the request is marked as a first-page request, so it replaces the rows instead of appending to them.

Tests should cover four things. A null ctime renders with no crash. A parse failure and an HTTP error each leave pageIndex unchanged and the spinner stopped. An empty page-1 result clears the list. Scrolling while a page-1 load is in flight doesn't trigger getData().